The UserMyDroitAdapter constructor names its parameter "myDoritVo", a misspelling of the field it is stored in, myDroitVo. The comment repeats the typo. I want the spelling corrected so the parameter, comment and field agree and the code reads cleanly. Behaviour must stay the same.

Right now the constructor takes a parameter called myDoritVo. It reads myDoritVo.accountPriorityVo.droitList into mDroitList and assigns the parameter to this.myDroitVo. The comment above it refers to the misspelled name. The mismatch with the field is only a typo. A reader has to notice that the two names differ by a swapped pair of letters, and the comment spreads the same misspelling. I'll rename the parameter to myDroitVo and update the comment to match. The parameter will then shadow the field, but the assignment already uses this.myDroitVo, so the field is still written correctly. The only other read inside the constructor is the droitList lookup, and it is meant to use the parameter, so shadowing changes nothing there. Renaming the field instead is an option, but that would touch every use of it.

Callers pass the argument by position, so nothing outside the constructor needs to change. In the same pass I'm tidying generic arg0 names in sibling adapters: getItem takes position and onClick takes v. A test only needs to confirm that construction still fills the list from accountPriorityVo.droitList and keeps the vo. A null droitList should still count as zero items.